The review panel for sharing a more-block reads poorly. Its pager and tag adapters use single-letter parameter names, so it is hard to tell a page position from a view type. The class also carries a set of public static accessors that only hand out its own live fields (context, screenshots, shared id, bitmaps, tags) and the tag holder's views. Nothing needs them, and they let outside code change the panel's state. I want the code clearer and those accessors gone, with no change to how screenshots and tags are shown.

The pager adapter's instantiateItem takes a page index named `i` and inflates a screen layout into a local `imageView`. If the index is below `existScreens.size()`, it builds a URL from `sharedId % 10`, `sharedId` and the stored file name, then loads it through Glide with the activity's signature and a fallback drawable. Otherwise it shows `screenBitmaps.get(i - existScreens.size())`. The tag adapter's onBindViewHolder prefixes the tag with '#' and colours the holder's layout through applyTagColor, which cycles on `i % 6`. It reaches the holder's views through the static helpers `TagViewHolder.getLayoutTag` and `TagViewHolder.getTagText`.

No behaviour is wrong here. The problem is legibility and needless surface. `i` stands for a position in three methods and for a view type in onCreateViewHolder, which is misleading. The outer class also exposes `getHostContext`, `getExistScreens`, `getSharedId`, `getScreenBitmaps` and `getTags`. Each is public static and takes the instance. Their own comment says they return the live fields, so any caller can change what the view shows. The pager code already reads `existScreens`, `sharedId` and `context` directly, so inside this class these wrappers add nothing.

The plan is to rename `i` to `position` in instantiateItem, onBindViewHolder and applyTagColor, and to `viewType` in onCreateViewHolder. I will also rename the local `imageView` to `screenView` so it matches the `R.id.screen` view it holds. In onBindViewHolder I will read `tagViewHolder.layoutTag` and `tagViewHolder.tagText` directly. The holder is nested in the same top-level class, so those fields are reachable without helpers, and I can then delete the two static helpers. One alternative is to keep the outer accessors and make them private or return copies. But nothing in this class needs them, and a copy-returning accessor would still be dead code, so deleting them is cleaner.

The main risk is a caller elsewhere in the project. Other code may use the outer accessors or the holder helpers, so I need to search the whole project for every one of those names before deleting them. If a caller turns up, it has to move to a proper method and can't be left broken. Raw `ArrayList` return types make such callers easy to miss in a quick read, so I will search by name rather than by type.

The renames must not change any arithmetic. The split between uploaded and local pages still compares `position < existScreens.size()` and offsets by `existScreens.size()`. The colour switch still keys on `position % 6`, so tag 7 still lands on case 1. The Glide chain keeps the same URL, signature, error drawable and target view. applyTagColor still casts the background to GradientDrawable, and setStroke still uses width 1 with the same colour. I am not touching the instantiateItem page count or the adapter's item count.

A test should pin the visible behaviour the renames could disturb. With two uploaded screens and some bitmaps, page 1 should request the uploaded URL, and page 2 should show bitmap 0. A tag stored as "abc" should display as "#abc". Tag positions 0 and 6 should get the same colour, and position 7 should match position 1. A compile check of the whole project confirms nothing still refers to the deleted accessors.